In CustomerBottomPop's error fallback, the local variable holding the AudienceOperPop is named audienceWangPop, which doesn't match its type and reads like a leftover from another popup. Rename it so the name reflects the AudienceOperPop class, with no change in behaviour.

Inside onError, the code builds an AudienceOperPop with context, mode 3 and three empty strings. It sets a detail click listener that opens LiveDetailDialogFragment for liveId through fragmentManger, then shows the popup through XPopup.Builder(context).asCustom(...). The local is called audienceWangPop, which matches neither the class nor anything else visible here. That makes the fallback harder to read. It also suggests a different popup type is involved when one is not.

The fix is purely local. I rename the variable to audienceOperPop and update its three uses: the declaration, setOnDetailClickListener, and the asCustom call. The constructor arguments, the listener body and the show call stay exactly as they are. Nothing outside this block refers to the local, so no other code depends on the name. The fragmentManger spelling is a separate identifier and I leave it alone to keep this a rename only. A test would only need to confirm that the fallback popup still opens LiveDetailDialogFragment when the detail action is tapped.